The change-password dialog reports success when it is closed in ways other than Cancel, such as the window's close button, so callers may go on as if a new password were accepted. It should report success only after OK with two matching entries.

Right now `cancelled` starts out false, and showModal returns the opposite of it. Only the Cancel path sets it to true, so any other way out of the modal, probably the window-close button or Escape, returns true as though OK were accepted. The class comment even states this: true unless Cancel was pressed. The real problem is that the default assumes acceptance.

I'll reverse the default and initialise `cancelled` to true, so the result is false unless something marks acceptance. I prefer this to hooking every exit path, such as a window listener. For it to work, the OK handler must set `cancelled` to false once both entries match. I still need to check that handler. If it only closes the dialog, it needs that assignment. The Cancel handler setting true becomes redundant but harmless. If a dialog instance is reused, the flag needs resetting to true before each show. I'll update the class comment to match. Tests should cover: OK with matching entries returns true; Cancel returns false; closing the window returns false; OK with entries that differ keeps the dialog open.